On the message package detail screen, the branch for packages other than the first handled case shows the username, class name and parent name rows. Those rows should not appear there. The screen should also start from a default size of 50 when a package is loaded, so the displayed state stays consistent.

When `mBundle` carries "msg_package", the fragment casts it to `MsgPackage` and picks the type icon. Further down it branches. In the final else branch it sets `tv_package_username`, `tv_package_clazzname` and `tv_package_parentname` to `View.VISIBLE` and shows `getAmount(50)`. That branch does not need those user details, so they should be hidden. I use `View.GONE` rather than `INVISIBLE` so the empty rows collapse and leave no blank space in the layout.

The fragment has a `size` field, but it is not set when a package arrives from the bundle. Since `getAmount(50)` is hardcoded next to it, I set `size = 50` right after reading `msgPackage`. That way later logic starts from the same quantity the money text shows. I still need to check where `size` is read, and whether other branches assume a different starting value.

A test should confirm two things: on that else path the three name views are GONE, and `size` is 50 after a package is loaded.